The Urdu language setting is checked throughout the app as the bare number 2, in switch cases and conditions. That is hard to read and easy to get wrong. Every place that asks "is Urdu selected?" should say so by name, with no change in behaviour.

In ScheduleForm the translation loader switches on PreferenceUtil.getLanguageCode(), and case 2 calls Util.loadDataUrdu while everything else falls to the default branch. Later, the keyword matching strips ArabicReshaper.HARAKATE characters when getScope() is 1 or the language code equals 2. The meaning of 2 lives only in comments such as "language code 2 selects Urdu". The same literal repeats in SearchResult, HadithAdapter, DetailFragment, DetailViewPager and HadithList. If the code for Urdu ever changes, every copy has to be found by hand.

I'll add a named constant, Util.URDU, next to loadDataUrdu and use it at every comparison and case label. It has to be a compile-time constant (static final int) so it can still serve as a switch case label. An enum would mean changing what getLanguageCode returns and how the preference is stored, which is more churn than this needs. The constant must keep the value 2 so saved preferences still map to Urdu and other values still fall through to the default branch. The scope == 1 check is a different concept, and I leave it alone. A test should check that code 2 still loads Urdu data and triggers HARAKATE stripping, and that other codes do not.